The Nigeria "enter the last four card digits" distribution screen does not bind to its own layout. Its binding type comes from the Material date-picker package, not from enter_digits_screen. The screen should inflate its real layout and reach its toolbar, progress bar, OK button and four digit fields.

Right now `NGEnterDigitsScreen` declares `binding` as `b_2` imported from `com.google.android.material.datepicker`. `onCreateView` calls `b_2.b(inflater, container)` on it. That class has nothing to do with this screen's layout, so the screen cannot get the views of enter_digits_screen. The name `b_2` and its short member names are unclear, but the rest of the screen is written against them. I could rewrite every use to go through the generated `EnterDigitsScreenBinding` and its `toolbar`/`okBtn` names. Instead I'll import the new enter-digits wrapper from the Nigeria distribution package under the alias `b_2`. The wrapper inflates the generated binding with attachToRoot false and exposes `a()`, `b(...)`, `i`, `f`, `e`, `c`, `g`, `h` and `d`, so the screen body stays untouched. I'll also widen `binding` from private to internal, probably so other code in the module, such as tests, can reach the views. Whatever else uses it still needs a look.

Sibling Nigeria screens likely need the same fix, with their own wrappers in that file. A test should check that `onCreateView` returns the root of enter_digits_screen. It should also check that `c`, `g`, `h` and `d` map to the first, second, third and fourth digit fields in that order, because a wrong mapping would silently scramble the entered digits.